On the offers page, tapping a store link (a market:// address) can crash the app on a device with no app installed to open such links. The page should handle the link without crashing, and the web view should not try to load that address itself.

The offers screen, OfferActivity, shows its content in the offer_view WebView, and its WebViewClient handles market:// links. It probably sends them out as a view intent with startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the offers screen goes down. One fix is to check resolveActivity before launching. The other is to catch the exception around the launch. Either works. What matters is that shouldOverrideUrlLoading still returns true for the market link even when the launch fails. If it returned false, the WebView would try to load a scheme it cannot handle and show an error page.

I'll extend the existing login-dialogs test in LoginDialogsTest. It already ends by opening OfferActivity from the notice, so I can build that activity and take its offer_view. Turning on checkActivities on the application shadow makes Robolectric throw when no activity matches, just as a device with no store would. The test then calls the client's shouldOverrideUrlLoading with a market:// URL and asserts that it returns true without throwing. Normal http links are outside this check and should still load in the page.